In the home screen presenter, the wallet-info and product requests each carry an error handler that only re-emits the same error. It adds noise and suggests handling that is not there. The code should state the real behaviour plainly and fail exactly as it does now.

Right now `userInfoFlowable` and `productsFlowable` wrap `ChargeApi.getWalletInfo(cache)` and `ChargeApi.getProducts(cache)` in `onErrorResumeNext`. Each uses an anonymous `Function` that returns `Flowable.error(throwable)`. That resumes with the very error it caught, so it is a no-op. The comment above already says a failing wallet or product request is passed on as an error so it reaches the view. The wrappers add nothing to that. They also sit beside the banner request, which does recover with an empty value, so a reader could think all three sources are handled the same way. I can drop the wrappers and assign the API flowables directly. The comment stays true and keeps the contrast with the banner clear.

Behaviour should not change. The same throwable still flows downstream, so whatever combines the three flowables and reports errors to the view needs no edit. Once this is gone, the `Function` and `Publisher` imports may be unused, and that needs a look. A test should check that an error from either API call still reaches the view, while a banner failure still does not stop the load.